Several job-test classes each carry their own copies of the same small steps: tapping a view and letting the main looper run, reading a TextView's text from a screen or a view, and opening the 我的 tab and waiting until it has loaded. The copies differ slightly; some have only the Activity form of a step, others only the View form. New tests in any package should be able to use all of these steps from the shared test base without copying them again, and every test should get the same behaviour.

Today JobTest only gives the steps before the job itself: an account, logging in, typing into a field, and opening the next activity. WalletJobTest, SmallyTest, MineJobTest, TrystSteps and FeedTest each define their own tap, text or openMine. The openMine copies are the same: click rl_mine, find the PersonCenterFragment among the support fragments, wait until tv_nick_name has text, and fail with "no 我的 tab" if the fragment is missing. The tap copies all perform the click and then idle the main looper, because ButterKnife's listeners ignore a second tap until a posted runnable has run. SmallyTest only has tap(Activity, id), FeedTest only has tap(View), and TrystSteps reads text through activity.findViewById rather than through the decor view.

I am moving one version of each step into JobTest as protected static methods. There will be both overloads of tap and of text, and the Activity forms will delegate to the View forms, text through getWindow().getDecorView() and tap through activity.findViewById(id). Putting openMine in the base instead of in a shared mine-and-wallet parent is the simpler option, because SmallyTest already extends JobTest directly and also needs it. For this JobTest imports PersonCenterFragment, Fragment, View and TextView. The subclasses then drop their copies and the imports that only the copies used. MineJobTest keeps openFromMine, which now calls the inherited openMine.

MineJobTest also has an @Before that sets DebouncingOnClickListener's static enabled flag back to true. It does this because a runnable still queued when a test ends would leave bound clicks dead in the next test. I still need to decide where that reset should go once the class is reduced to openFromMine. No new test is needed. The existing wallet, smally, settings, tryst and feed jobs should pass unchanged on the shared helpers, and that pins the behaviour down.